Some orders arrive from the server without a payment-status value, and the order list does not handle them cleanly when binding a row. A missing payment status should be shown as unpaid, so the row keeps its pay and cancel buttons. Any nonzero value should still count as paid.

In OrderListAdapter the row binding checks `item.isPay != 0`. A nonzero value sets the status text to the already-paid string and hides both tvPayOrder and tvCancelOrder. The existing comment says that hiding them is what stops listeners left over from an earlier bind from firing on a recycled row. Other files are changing too, probably so that isPay on OrderItem becomes nullable for orders that omit it. If that is the case, a plain `!= 0` check would treat null as paid and hide the buttons on an order the user still has to pay.

My fix is to default a null to 0 before comparing, which keeps the "any nonzero means paid" rule as it is. I am not treating only 1 as paid, because that would quietly change what other codes mean. The null default also has to appear anywhere else OrderItem.isPay is read, and that still needs a look. A test should pin down three cases: null shows the unpaid state with both buttons visible, 0 behaves the same way, and any nonzero value shows the paid text and hides both buttons.